The manager classes report errors to listeners and in CException using bare integer literals such as 624, 625, 10012 and 10015. Nothing says what these numbers mean, and they can drift apart between call sites. Each error code should be named in one shared place so callers and maintainers can rely on consistent, readable codes.

In InstructManager, a missing file in the callback path calls listener.onError(624, LocalizedStrings.invalidFilePath()) and then onFinish. The flow path throws CException(624, ...) only when the flow is collected. The same 624 literal appears in BaseManager, ChatManager and SpeechTextTransferManager. Those managers also use 625, 10012 and 10015 for other failures, and StandardManager uses 10001, 626, 628 and 10000. Nothing ties these literals together, and a typo in any one of them would go unnoticed. I want a single ResultCode holder in com.meltelor.platform that names each value. I keep it as Int constants rather than an enum so the onError and CException signatures stay the same, and so callers that already compare against numbers keep working.

In this file only the two 624 sites change. The deferred throw inside flow and the onError-then-onFinish order stay as they are. INVALID_FILE_PATH has to equal 624 exactly. A test should check each constant against its old literal, and check that a missing file still yields code 624 through both the listener and the flow.